When a user taps download on a wallpaper and has not yet given storage access, the app asks for permission. After access is granted, whether from the system dialog or on returning from the settings screen, the download the user asked for never starts. The user has to tap again. The action that triggered the check should run once access is granted.

Today `doCheckPermission` takes an `onGranted` action. It only runs that action when access is already granted at the time of the call. If access is missing, the class requests it. The grant `callback` and `onResume` then call `doCheckPermission()` again with nothing. So the action is lost, and all that happens is that the observer gets removed. The fix is to keep the pending action in a private field, `pendingOnGranted`. I set it in the not-granted branch and pass it from both the callback and `onResume`. I clear it when the granted branch runs, so it cannot fire twice. If a second check that needs to ask starts before the first one finishes, the newer action replaces the older one. Only the latest request matters, so that is fine.

On the caller side, the download path in the detail activity has to go through `permissionFlow.doCheckPermission { ... }` so that the download becomes the pending action. A test should cover a denied-then-granted flow and check that the download runs exactly once. It should also check that a later `onResume`, after the grant has been handled, does not run the download again.